The program schedule's "order" field is misleading: it is not an ordering at all but the percentage of the broadcast already elapsed, negative before it starts. Callers and comments should speak of elapsed percent so readers stop mistaking it for a sort key.

In ChannelIconClickListener I call setOrder with pagerAdapter.getProgressPercent of the schedule's time range before putting the schedule into the intent, and my comment even has to explain that the "order" is really progress from 0 to 100. ProgramClickListener does the same, and ProgramItemBinder calls calculateOrder then getOrder to fill the progress bar and to show the alarm image when the value is negative. The name comes from the backing field; the value itself is elapsed percent. I rename the public accessors to getElapsedPercent and setElapsedPercent, and calculateOrder to calculateElapsedPercent. The private helper becomes elapsedPercentNow so it is not mistaken for the new getter.

I leave the field named order because ProgramSchedule is Serializable and passed in the intent extra. Renaming the field could affect serialized data and compareTo, which probably still reads it; that needs a look. Callers elsewhere in the project still need updating. A test should pin down that a not-yet-started program still yields a negative value and that the extra delivered with request code 208 carries the same percent.